On the worker home, the job list ignores where the worker is: a worker in Chengdu may see Shenzhen jobs first, and pull-to-refresh does not fix this. The list should use the device's last known location, when the location permission is granted, so that nearby jobs come first. The kind-of-work filter on the same screen also needs to narrow the list to the chosen trade, and work together with the place and wage filters. Workers mostly want work they can reach, in their own trade, so both matter for whether the home screen is useful.

The worker home test today covers filtering by place and by wage, plus loading more at the end of the list. Its last check only asks that a "100-200元/天" row exists. That proves nothing about the trade, and it never touches the kind-of-work selector. Nothing covers location either. The recommend list request is `/organPosition/positionRecommendList`, and no test checks what it says about the worker's position or how the results are ordered.

I want the app to read the last known network location and send it with the recommend list request, as "lat,lng" in a `latitude` header. The server can then rank nearby jobs first. Asking the server to sort is better than sorting on the client. The list is paged, so sorting locally would only reorder each page, and a near job on page two would still show up after far ones on page one. The app side is in other files. I still need to check how the fragment builds its request headers and where it reads location, so that a missing permission or a null last location just leaves the header out.

For the new test I grant ACCESS_COARSE_LOCATION through the shadow application. I enable the network provider and give it a Chengdu location at 30.66,104.08. I create two projects with the same cycle, one in 锦江区, Chengdu and one in 福田区, Shenzhen. The fragment may start before a location is available, so the test does not rely on the first load. It pulls to refresh and waits until the request count has gone up and nothing is in flight. Then it checks that the last request's `latitude` header equals "30.66,104.08", and that the Chengdu row sits above the Shenzhen row. Robolectric gives no real touch path for SmartRefreshLayout, so I need a small helper. It measures and lays out the layout at a fixed size, then sends a down, two moves and an up far enough to trigger the refresh.

To test the kind filter, I add a 搬运工 (`w0_2`) job in Shenzhen next to the 小工 ones. After the wage filter, both trades should still appear. Then I tap `tv_type_of_work` and wait until the latest popup is a `KindTypePopupWindow`. I tap the first tag in `mRightTagCloudLayout` and expect the 搬运工 row to disappear while the 小工 100-200 row stays. One edge case: this assumes the first tag is 小工. If the tag order comes from a dictionary endpoint, I should confirm that order is stable. I rename the test so it covers kind as well.

Two nearby tests I also tighten. Tapping an open job in the list only checked the `Id` extra, so it would pass even if the wrong screen opened. It should also assert that the screen is `ReceivedOrderDetailsActivity`. In the foreman's "stop hiring" flow, the test read `employSts` straight from the store. It is better to check what the user sees: the first position row's `tv_no_talk` no longer has a click listener. I also check that the feedback sent to `/advice/advice` carries the chosen reason "通过平台，该岗位人才已招聘到位". That also covers whether the right option was submitted.

Some housekeeping goes with this. `assertFalse` is no longer used, so its import goes. I need imports for Manifest, Location, LocationManager, SystemClock, MotionEvent and `KindTypePopupWindow`, and `ScreenUtils` moves into order. The location test depends on the fake server recording request headers under `last(...)`. I still need to check that headers are recorded there, and that the fake server sorts by distance when the header is present. Otherwise the ordering assertion would only pass by luck of insertion order.